The screenshots saved in app/target/screens for each screen show only the activity's own window. When a screen has a dialog open, or toasts have just been shown, the picture leaves them out, even though the printed output lists the dialog's texts and the toast texts. Anyone checking a run by its pictures sees a different screen than a user would. The saved screenshot should show the screen as a user sees it: the open dialog over a dimmed screen, and the toasts shown since the last step.

Right now show() calls AppHost.screenshot(screen, png), which draws only the activity's decor view, twice so that Fresco's fade-in finishes. After that, show() prints the dialog's texts through dialog(screen). It also fetches the shown toasts from the application's shadow and prints those from index toastsShown onward, advancing toastsShown as it goes. So the dialog and the toasts are already known at this point. They just never reach the picture.

I'll widen screenshot to take an optional dialog view and a list of toast views, and have AppHost draw them onto the same canvas after the second frame. For the dialog it first dims the canvas, then centres the dialog. Each toast is centred horizontally and placed an eighth of the bitmap's height up from the bottom. In show(), I need the toasts list before the screenshot, so I'll fetch it once, earlier, and drop the later fetch. I collect views from toastsShown up to the current size without advancing the counter, because the printing loop still has to walk those same toasts and advance it. Toasts whose getView() is null are skipped; those are probably text-only toasts with no view to draw. The dialog passes as its window's decor view, or null when there is none. The doc comment at the top should also say that the screenshot now includes these overlays.

One edge case is a toast view that has never been laid out. It has zero width, so the over() helper measures it at most the canvas size and lays it out before drawing. A test should pin down three things. A screen with an open dialog should produce a darker image with the dialog centred. A text toast shown during a step should appear near the bottom of only that step's screenshot. A screen with neither should stay as it was.